Code that uses the recent-sticker DAO's members still casts them by hand, to EntityInsertionAdapter or to SharedSQLiteStatement, before every use. The casts add noise and hide mistakes from the compiler. Callers should use the DAO's insertion adapter and shared statements directly, and behavior should stay exactly the same.

In RecentStickerSaver, the sticker insert casts recentStickerDao.insertAdapter to EntityInsertionAdapter, and the trim path casts recentStickerDao.deleteOldestStatement to androidx.room.SharedSQLiteStatement before calling acquire(). StickerFileSaveTask does the same cast on deleteByPathStatement. A cast like this is only needed when a field is declared with a broader or unclear type. Other changes probably give the DAO fields their concrete types, so the casts are now redundant. I drop them, and the statement keeps the local variable type SharedSQLiteStatement. Keeping the casts would hide a wrong field type until runtime. Without them the compiler catches it.

Nothing else moves. The transaction handling, assertNotSuspendingTransaction, binding the path string, and the point where the trim fires stay as they are. I still need to check that the DAO field declarations really match these types, and search for any other callers that cast them. A test only needs to confirm that inserting, trimming and deleting by path behave as they did before.